The menu screen's timer field is called "elapsed time", but it is actually reset whenever the player presses any key. What it really measures is how long the player has been inactive, and that drives the idle timeout on the main menu and the timeout on the logo prompt. The name misleads anyone reading or changing the timeout logic. Rename it to reflect what it tracks, with no change in behaviour.

Today `elapsedTime` is set to zero in the constructor. Each update step adds the clamped `dt` (the smaller of `deltaTime` and `MAX_STEP`) to it. The step resets it to zero when `canvas.isAnyJustPressed()` is true, and the loader for state 21 also resets it when it loads `ff3logo.png`. The field then drives two checks. In state 6, exceeding `IDLE_TIMEOUT` stops the loop and switches to the menu screen from `gameData`. In state 21, exceeding `PROMPT_TIMEOUT` calls `goBack()`. Both checks are really "no input for a while", so "elapsed" is the wrong word: it suggests total time on screen. That could lead someone to reuse the field for animation timing, or to drop the keypress reset without noticing.

I'm renaming the field to `idleTime`. The alternative would be splitting it into separate idle and prompt counters. I'm not doing that, because the two states never overlap and one counter, reset when state 21 loads, works fine. This is a pure rename covering the declaration, the initialiser, the accumulate and reset steps, both timeout comparisons and the state 21 load, so nothing should change at runtime. The field is private, so no other class refers to it. A test would confirm that both timeouts still fire after the same amount of inactivity, and that a keypress still restarts the countdown.